The generated CAN frame receiver classes each name the boolean that their buildFnc_ methods pass to createModuleCommand differently: blAsync here, and bForcedDirectExecution, isPassive or immediate in the sibling classes. In this class the name blAsync is actively misleading, because the fire-and-forget methods pass false and then hand the command to execAsync. The payload parameters are also opaque placeholders (enParam0, udParam0, udParam1), so a caller can easily swap Mask and Value. The parameters should have consistent, meaningful names across all these classes, with matching docs. Behaviour must not change.

Today afcEnableRxProcessing and afcSetUserTag build their command through public builders, passing false as the first argument, and hand the result to execAsync. Nothing is returned to the caller. The builders pass that boolean straight through to factory.createModuleCommand as its last argument. They then add payload values with addValuePhysical. For EnableRxProcessing that value is the enum's toInt() code under the key "Enable". For SetUserTag it is two raw ints under the keys "Mask" and "Value". Those commands go to "_ComFrameCanRx" and "_Object" respectively.

The trouble is purely in naming. The flag is called blAsync, yet the asynchronous path passes false for it, which reads as the opposite of what happens. The sibling classes call the same flag bForcedDirectExecution, isPassive or immediate. One of them documents it as executing the command immediately when true. These names describe the same argument, so the inconsistency suggests meanings that differ from class to class. I am settling on sync everywhere, with true meaning synchronous execution. That agrees with the fact that false is the value used before execAsync. The exact semantics inside createModuleCommand probably match this, but that still needs a look before I rely on the wording in the docs.

For the payload I want the names to say what each value is. enParam0 becomes enEnable, and udParam0 and udParam1 become udMask and udValue. These match the "Enable", "Mask" and "Value" keys they feed, which makes a mask/value swap visible at a glance. The override afcSetUserTag currently uses udCANMask and udUserTag. I am renaming those to udMask and udValue too, so the override and the builder read the same. I could have picked the capitalised Mask and Value that some siblings use. But this class keeps its ud/en type prefixes, so I am keeping its local style and fixing only the meaning. The Javadoc and inline comments that mention the old names have to be updated with the rename, or they become wrong.

Java parameter names are not part of the call signature. So this is source-compatible for every caller, and the override still matches the interface. The command interface names, the command names, the value keys and the false passed by the afc methods all stay exactly as they are. The other generated classes need the same flag rename and doc update.

A test should pin down the existing behaviour so that the rename cannot hide a reordering. afcSetUserTag(a, b) must produce a command on "_Object"/"SetUserTag" with a under "Mask" and b under "Value", built with the flag false. afcEnableRxProcessing must produce "_ComFrameCanRx"/"EnableRxProcessing" with the enum's toInt() under "Enable". Finally, calling a builder with true should pass true through to the factory.